Several source files refer to library types by unclear short names such as `i.a.a.c_2`. In CommunityCustomerDetailFragment, the two child fragments are placed in an array of that opaque type. These references should use the real fragmentation library type so the code is readable and maintainable.

In CommunityCustomerDetailFragment, the child fragments built from clueId (the trace fragment is one of them) are copied into a two-element array typed `c_2[]` and passed on to load both into the content frame. Index 0, the strategy page, is shown first. The name `c_2` from `i.a.a` says nothing about what it is. The same import sits in AccountApplyFragment, ClueFragment, DeleteMessageObserver and several click listeners. There it is used as the element type for `a(...)` root-fragment arrays and as a cast before `b(...)`, which matches the fragmentation library's `ISupportFragment`.

I will swap the import for `me.yokeyword.fragmentation.ISupportFragment` and retype the array. Index positions and the load call stay the same. Since every caller moves at once, the `a(...)` signature on the base fragment probably has to accept `ISupportFragment[]`, and that still needs a look. The other files change the same way, as do the Gson annotation and printer interface. A test should confirm that this class compiles and that both children load with index 0 shown.